In the AFEGIR screen, the internet check looks up networks by the raw numbers 0 and 1. Only a nearby comment explains that these mean mobile and Wi-Fi. Readers have to trust the comment. The check should state which network types it means, and its behaviour should not change.

Today the connectivity check in AFEGIR calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). A comment says these indexes are TYPE_MOBILE and TYPE_WIFI. Then `conext` becomes true when either result is non-null and in state CONNECTED. The logic is correct, but the meaning lives only in the comment. The comment can drift, and a reader cannot tell from the call which network is queried. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and shorten the comment to the intent: either one being connected counts as online.

I'm deliberately not switching to the newer NetworkCapabilities-based API here. That would change behaviour on some devices and is a larger decision than this cleanup. The null checks stay the same, so a device without a mobile radio still works. A test should pin down that with mobile disconnected and Wi-Fi connected, or the reverse, `conext` is true, and with both absent or disconnected it stays false. Other screens that use the same numeric-index pattern probably need the same treatment; that still needs a look.